The user info screen and the fence screens don't get the vehicle data they need from the car list. After the car list loads, the user info screen has no list of the user's device ids and plates to show. After a vehicle is tapped, the fence screens don't know which vehicle was chosen. The car list should record both, so that those screens work on the right vehicles.

Today CarManagerActivity fetches the device list, parses it with ParseDeviceList into DeviceInfo objects, and hands them only to showDeviceDetailList. When a row is tapped, the device id and plate go into the Intent as extras. The next activity starts and this one finishes. None of this reaches SharedPreferences. Screens that read from the shared user info file probably find nothing useful. That is UserInfoActivity for the device list and the fence screens for the current device. The Intent extras only help the one activity started here.

I'll write through sharedPreUtils, which commits to the Constant.USER_INFO file, so other screens can read the values at once. After parsing, I build two parallel lists of ids and plates and join each with commas into USER_DEVICE_ID_LIST and USER_DEVICE_NAME_LIST. The reader pairs them by index, so they have to be built in the same loop. On tap I also save DEVICE_ID. I keep the existing "+ \"\"" idiom, so a null id or plate becomes "null". A plate that contains a comma would break the split, and that is worth a look. I still need to confirm the constants exist and that UserInfoActivity splits the same way. A test should check that both keys have equal-length, index-aligned lists, and that a tap stores the right DEVICE_ID.